When a guest logs in from the Find tab's interest-label row, the Subscribe tab keeps showing the guest's state instead of reloading for the new user. After such a login, the feed and the Subscribe tab should both act for the logged-in user, so the app is consistent after login.

In MainActivity, doSubScribeRequest returns without doing anything whenever DeepVoiceConfig.loginFromLabel is set. That makes a login that starts from the label row a special case. The feed does reload for the new user in that path, but the Subscribe fragment never gets resetPage, a new userId, or doFirstHttpRequest. I think the flag was only ever meant to steer the Find tab's label submit, and it leaked into this guard. I will drop it from the condition and keep only the null check on the fragment. I will not add a new flag or a separate reload call, because the existing function already handles a null userInfo by using -1 and already resets the page before the request.

The FindLabelRowTest flow should pin this down. After the login and after the feed reaches 12 rows, the Subscribe tab's view should show the "没有关注内容" empty text for this stub user. That confirms it reloaded. The rest of the test then goes on checking the copied-link behaviour.